On the CRM health ("jiankang") page, the tab pager with "我收集的" and "我参与的" can misbehave when the page's view is rebuilt. Tabs duplicate, or the pages come back blank or stale. Each time the view is created it should show exactly these two tabs, each with its own working fragment.

Today `initView()` appends two titles and two fragments to `titles` and `mFragmentList` every time it runs. It then builds `ViewPagerFragmentAdapter` on `getActivity().getSupportFragmentManager()`. These two lists are probably fields that outlive the view. If so, a view recreation (for example returning from the back stack) appends a second copy of each entry. Tab index and fragment index stay aligned, but there are four tabs. Also, the activity's manager owns fragments that belong inside this fragment. That can leave old pages attached and tagged by position, so the new adapter may reuse stale instances and show blank or wrong content.

I will clear both lists before filling them, which keeps the same-order rule the comment asks for. I will also switch the adapter to `getChildFragmentManager()`, so the nested pages follow this fragment's lifecycle. A test should recreate the view and check that there are two tabs and that both pages render.